Undeclared-type errors in the attribute code of the parserStructs package are raised with a bare number, 6, in three places in Attribute and in EntityAttlist. A reader cannot tell what the error means without looking up the numbering, and it is easy to pass the wrong code by mistake. These reports should name the error kind they raise, so the intent is clear at the call site. What gets reported, and its argument text, must stay exactly as it is now.

Attribute builds `ErrorValue(6, ...)` in three spots. The first is the attribute-group reference branch. The second is the simple base type check against entityListSimple. The third is the no-content-model case, where the name is an entity reference missing from entityListAttList and contains no '%'. EntityAttlist raises the same code for a "##name;" entry found in neither entityListAttList nor entityListGroup. All four mean "type not declared". Nothing in the code says so except a comment in EntityAttlist that calls it "Error 6".

I'll use the named constant ErrorType.TYPE_NON_DECLARED from ixreRex.errors instead of the literal, and import ErrorType in both files. I prefer this to a local constant in each class because the meaning then lives next to ErrorValue and ErrorList, where every reporter can share it. I still need to check that ErrorValue accepts the constant, either through an overload or because TYPE_NON_DECLARED is an int equal to 6. Any code that checks for the number 6, such as message lookup or tests, must keep working. The message arguments stay untouched: the `replaceAll("##","")` and `replaceAll("#","")` stripping, with `;` removed, stays exactly as it is.

A test should feed in an undeclared attribute group, an undeclared simple base type and an undeclared entity reference. It should then check that each produces one error of the undeclared-type kind, with the bare name as its text, just as before.